Test helpers that wait for asynchronous results each carry their own copy of a loop that idles the Robolectric main looper and sleeps. The copies differ in timeout and failure behaviour. The wanted outcome is one consistent way of waiting across these tests, so a timeout behaves and reports the same everywhere.

Today awaitToast in DevicePushActivityTest loops up to 2000 times. Each pass idles the main looper and sleeps 5 ms until ShadowToast.getLatestToast() is non-null. If no toast ever appears, it falls through silently and the failure only shows up as a confusing assertEquals mismatch. BussTestUtil.await has its own variant: a 10-second wall-clock deadline with assertTrue("no callback"). Both loops do the same job with different limits and messages.

I want to delegate both to a shared DevmgrTestUtil.waitFor that takes a condition lambda. Then awaitToast only supplies the condition, and BussTestUtil drops its Looper, shadowOf and assertTrue imports. I also need to check what waitFor does on timeout. It probably should fail explicitly, which would make the toast case stricter than today's silent fall-through. The toast assertion and ShadowToast.reset() stay as they are. A test should pin down that waitFor returns once the condition holds after looper idling, and fails clearly when it never does.